StatusMapper exposes the same lookup under many different names (d, map, ordinalOf, typeOf, classify, hasFlag). Callers cannot tell which ones behave alike, and the home item removal checks are hard to read. One consistent naming is wanted, with no change in behaviour.

In HomeItemActions, removing a type 5 or type 3 item depends on lItem.count in two places. StatusMapper.hasFlag(lItem.count, 3) shows the "remove from group first" toast. Otherwise, unless a type 3 item hits the network-down branch, hasFlag(lItem.count, 2) removes the view at (badgeCount, unreadCount) on the current desktop page, and its absence means the dock. The name hasFlag suggests a bitmask test, but the code probably asks whether a value maps to a given kind. Other callers use d, map, ordinalOf, typeOf and classify for what look like the same ordinal lookup.

I'm folding the single-value lookups into ordinal and the two-argument check into isType. I'm not keeping the old names as aliases, because that would keep the confusion. In this file I only swap hasFlag for isType. Branch order and the flag numbers 3 and 2 stay as they are. I still need to confirm that isType computes exactly what hasFlag did, and that every other caller of the removed names is updated. A test should fix the results of isType(count, 3) and isType(count, 2) for representative counts, so the toast, desktop and dock paths keep firing as before.